The hand-written response adapters in this package, including FeatureFlagsAdapter for GraphBrokerAgencyEntitlements, reach Apollo's built-in scalar adapters through the `Adapters` holder object. Sibling adapters also use its underscore-prefixed helpers such as `_nullable`, `_obj` and `_list_2`. That style does not match the Kotlin-facing API we use elsewhere and ties these files to a surface we would rather not depend on. I want every adapter here to use Apollo's top-level Kotlin adapter API, with JSON reading and writing behaving exactly as it does today, field by field.

FeatureFlagsAdapter reads a GraphBrokerAgencyEntitlements by looping over `reader.selectName(responseNames)`. Index 0 goes to `__typename`, and indices 1 to 4 go to `enhancedBranding`, `enhancedCards`, `teasedListings` and `usps`. Any other result breaks the loop. Each value is decoded through a member of the `Adapters` object: `StringAdapter` for the typename, the non-null `BooleanAdapter` only for `enhancedCards`, and `NullableBooleanAdapter` for the other three flags. `toJson` writes the same five names in the same order through the same adapters. The comment on branch 2 records a real rule: a JSON null for `enhancedCards` must fail rather than decode to null.

Nothing in the logic is wrong. The problem is how the adapters are reached. `Adapters` and the underscore-prefixed helpers the other adapters call probably form an interop-style surface and are not the natural Kotlin entry point. Apollo exposes the same adapters as top-level declarations in `com.apollographql.apollo.api`. Composition there is done with extension functions such as `nullable()`, `obj()` and `list()`. So I drop the `Adapters` import and import `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` directly. I also import `JsonWriter`, since the `toJson` writer parameter uses that type.

I could keep `Adapters` and only tidy these files, but the point is to stop depending on it. It makes more sense to move every adapter in the package over together than to leave the two styles mixed. In the sibling files, the nesting reads inside-out, so it has to be turned around carefully: `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`, and `_list_2(_obj(Y, true))` becomes `Y.obj(true).list()`. Swapping nullable and non-null adapters by mistake is the real risk. I will check that `enhancedCards` still uses the non-null `BooleanAdapter` and that the other three flags stay nullable, and apply the same check in every other file. While editing the register-interest adapter, I also need to look at which property its `toJson` reads the typename from, and make sure it matches `GraphRegisterInterest`.

Tests should pin the behaviour, not the spelling. A full object should round-trip with `__typename` and all four flags intact. A JSON null for `enhancedBranding`, `teasedListings` or `usps` should decode to null, while a JSON null for `enhancedCards` should fail. Serialization should keep the same key order. Finally, the whole module should compile with no remaining reference to `Adapters`.